Two bugs in gift event handling. When the recent list is full and a new entry is prepended, the newest existing entries are dropped and the oldest kept. The treasure-open banner text also shows the sender's avatar value where the sender's name should be.

The recent list is built by prepending the new entry to the filtered remaining ones. When `filtered.size >= 8`, the code calls `ListUtils.takeLast(7, filtered)`. Because the list is newest-first, that keeps the oldest seven and throws away the most recent ones, so the fresh prepend sits next to stale data. The fix is to keep the first seven with `ListUtils.take(filtered, 7)`. I still need to check that argument order against the helper's signature. The comment should also say "first 7". With seven or fewer remaining nothing is cut, and the total stays capped at 8.

Separately, the `banner_manage_treasure_open` format gets `avatar ?: ""` as its first argument, so the banner probably shows an image URL where it should show the sender's name. It should get `from ?: ""`, which is the same `from` passed to `sendTreasureOpen`. Tests should cover trimming a newest-first list of 9 to its first 7 plus the new entry, and check that the description uses the sender name.